Every Robolectric test class that talks to the fake app server repeats the same setup and teardown: it creates an AppHost before each test and stops its server afterwards. This boilerplate is easy to forget or get wrong in new tests, and it drifts between classes. The wanted outcome is for each test class to declare the host once and have its lifecycle handled automatically.

Right now WebActivityTest, like PersonFragmentTest, WalletTest, CashTest and the rest, holds a private AppHost field. A @Before method builds it (that method declares throws Exception, so construction may throw) and an @After method calls host.server.stop(). Each class copies these same dozen lines. If a new test leaves out the teardown, a server keeps running after the test ends. I want AppHost to own its own lifecycle as a JUnit rule, so each class only declares a public final field annotated @Rule. JUnit requires rule fields to be public. Construction happens at field initialisation, so whatever in the constructor could throw probably has to move into the rule's before step. Stopping the server goes into its after step, which also runs when a test fails.

This means AppHost has to extend ExternalResource or implement TestRule, and that part still needs a look. I will apply the same replacement across all the test classes and swap the Before/After imports for Rule. Tests should keep passing unchanged. What they need to pin down is that each test gets a fresh server and that the server is stopped afterwards, including after a failing test.